The aspect-woven getters in PlaceHolderActivity call helpers under single-letter names. Conversions.d unboxes the advice result. factory.a builds both the method signature and the static join-point part. These names say nothing about what the calls do, and the comment explaining the unboxing repeats the opaque name. Other activities and views already use the descriptive names for the same helpers. This class should match them, so that a reader can see which call builds a signature, which builds a join point, and which unboxes an Integer. Behaviour and logged metadata must stay exactly the same.

Right now PlaceHolderActivity's getContentPageLayoutId and getFragmentContainerId build a join point with Factory.makeJP. They pass it to their advice together with AspectLogging.aspectOf(), and then return Conversions.d(...) of the result. The advice hands back a boxed Integer as Any?, and d turns it into an Int. In the companion's static setup, factory.a does two jobs. The inner call makes a method signature from modifiers, method name, declaring type, parameter types, parameter names, exceptions and return type. The outer call wraps that signature into a "method-execution" static part with a line number. Both use the same opaque name. You can only tell the overloads apart by their argument count, which makes the setup hard to review.

The cause is purely one of naming. Other files, such as RotationTrigger, StickerDisplayView and BonusDealListActivity, already call Conversions.intValue. TermsAndConditionsActivity is moving to intValue, makeSJP and makeMethodSig right now. So I rename the calls here in the same way: d becomes intValue, the inner a becomes makeMethodSig, and the outer a becomes makeSJP. All the arguments stay as they are: the modifier strings "4" and "1", the fully qualified names, the "int" and "java.lang.String" return types, and the line numbers 10, 15 and 20. I also fix the comment so it names intValue. Otherwise the comment points at a helper that no longer goes by that name.

Some other files are also swapping AspectLogging.aspectOf() for getInstance(). I leave aspectOf() alone in this class. TermsAndConditionsActivity keeps aspectOf() too, so this step only covers the conversion and factory helpers. Mixing in the accessor rename would widen the change for no clear gain. Still, I should check that aspectOf() stays available wherever the other files rely on getInstance().

Before this builds, Conversions must expose intValue, and Factory must expose makeSJP and makeMethodSig with these exact parameter lists. The other files already using them suggest they exist, but I'll confirm. Any remaining callers of d or a elsewhere need the same treatment. A test should pin down two things. First, getContentPageLayoutId and getFragmentContainerId still return the Int the advice yields. Second, the static parts still report the same signature strings and line numbers, so the logged metadata doesn't drift.